The image-attachment tests for the doctor reply popup (and the expert application form) rely on a single tap on the add-image slot pulling in every picture sitting in the app's pictures folder. That doesn't match picking one photo per tap. The tests should expect exactly one image per pick, so they catch batch-import behaviour instead of depending on it.

Right now the reply test writes two 16×16 PNGs, a.png and b.png, into the external pictures directory. It clicks the first grid cell's iv_img once and waits for the rv_image adapter to report three items. That count only makes sense if one click imported both files, plus the trailing add slot. Picking probably now yields a single image per tap, so that wait would never be satisfied. I'll write just a.png and wait for two items: one image and the add slot.

The rest of the flow stays as it is. The test still reads the private imageUrl field of DoctorReplyQuestionActivity by reflection and waits until it is non-empty. The expert test needs the same kind of adjustment. Its first ID photo has to be added and uploaded on its own, then deleted before the front photo is written, so the second pick can't see both files. Whatever test support does the picking probably deserves a look too. The test should pin down that one pick adds exactly one grid item and still leads to an uploaded URL.